Every API request fails while its headers are being built when the Firebase session id is not a plain number. The session id should be sent in the x-firebase-sessionid header exactly as given, whatever its format, so requests go through.

In the request configurer, the block that runs for a non-null `api.platform.firebaseSessionId` first calls `this.toLong()` and throws the result away. It never affects what gets sent, since the header is set from the raw `firebaseSessionId`. Its only effect is that a session id that does not parse as a long probably throws, and that aborts configuring the whole request. The fix is to drop that call rather than wrap it in a try or use `toLongOrNull`. The value is never used, so nothing needs validating, and the header value stays the same string as before. While I'm here, I'll also flatten `api.run { platform }.run` and `api.settings.run { installReferer }.run` into `api.platform.run` and `api.settings.installReferer.run`. Both mean the same thing and read more directly.

A test should build a request with a non-numeric session id and check that the request is configured and that x-firebase-sessionid carries the value unchanged. It should also check that a null session id omits the header, that a null gaid omits x-gaid, and that an empty install referrer sends no x-ad-info header.